When saving a crop estimate fails on the grower estimate screen, the screen still reloads the estimate from the server before showing the error message. That reload can throw away what the user just entered. A failed save should only show the error and leave the screen's data alone.

Right now the save callback in loadIntoUI dismisses the progress dialog and then always calls getGrowerEstimate. Only after that does it check resultSuccess.isSuccess() and show the error. The reload exists so growerEstimate picks up the id of a newly inserted estimate, which makes the next save an update rather than another insert. After a failed save no new id exists, so reloading gets nothing useful. It probably repopulates the form from server data and overwrites the user's unsaved edits while the error dialog is open. It also adds a network call, and the loading flow may bring back another progress dialog on top of the error.

I am moving getGrowerEstimate into the success branch and leaving the error message unchanged in the else branch. I am not adding a separate refresh path. The dialog dismissal stays unconditional. A test should check that after a failed save the form keeps what the user entered and the error appears. After a successful insert, the estimate should be reloaded, and a second save should update it instead of creating a duplicate.